CustomSliderUpdate still types its function references against the project's own `functions` package (`Function2`, `OneArgFunction`). The rest of the Compose wrapper code is moving to Kotlin's standard function interfaces. This class should use those too, so it stays interchangeable with its sibling wrappers and with the Compose runtime.

CustomSliderUpdate implements Function2 and stores a content callback typed as OneArgFunction, both imported from the project's `functions` package. Its constructor takes that same type. It already imports `kotlin.Unit`, so it is half-aligned with Kotlin's types. Sibling classes such as CustomBannerUpdate, ComposableWrapper and RecomposeWrapper are being switched to `kotlin.jvm.functions.Function2` and `Function1`. If this class stays on the old types, callers passing a Kotlin Function1 would no longer type-check. The replay lambda also would not be a `kotlin.jvm.functions.Function2`, which the restart machinery probably expects.

The fix is a straight type swap: replace the imports, the `content` field type and the constructor parameter. Function1 and OneArgFunction are both single-argument invoke interfaces, so the body that calls `content` probably needs no logic change. Still, I should check its invoke calls and any casts. Every call site constructing CustomSliderUpdate has to pass a Function1 now, and those sites still need a look. A compile check across the module matters most here. A test could build the wrapper with a Kotlin lambda and confirm that invoking it replays CustomSliderView and returns Unit.